The My Insights dashboard has two rough edges. The end of an "analyse the rest" request has to be handled in a way that clears the busy state, reloads after a success and reports a failure. The accuracy trend also has to be placed in the content layout the way it is meant to appear. Both are needed so the dashboard behaves consistently.

Right now onAnalyseRestFailed in MyInsights is private. It takes the failure, which is null on success, and passes it to recoverFailure with MyInsights$SurvivedFailure.ANALYSE_FAILURE. I want a small callback class in the same package to receive the end of the analyse request, as a BiConsumer of Void and Throwable, and forward the failure to this method. Keeping the callback separate keeps the completion handling in one named place instead of an inline lambda. For that to work the method has to be package-private, so I drop the private modifier without widening it to public. The callback must pass null through on a normal end, because the method already treats a missing failure as success and reloads.

When building the content, the accuracy trend is added with control(), and I switch that to getView(). Before doing so I still need to check that getView() exists on that type and returns something the horizontal box accepts. A test should cover two cases: a callback given null reloads the insights, and one given a failure reports it.